The progress frame layout offers single-letter methods, b(), a(listener) and a(int, String), that only repeat showContent, showError and showEmpty. Callers using them are hard to read. Callers should use the descriptive methods, and the duplicate aliases should go.

Today ProgressFrameLayout has three one-line delegates. b() calls showContent(), a(OnClickListener) calls showError(listener), and a(int, String) calls showEmpty(imageRes, text). The class comment lists them next to a(), which hides the spinner. Because two of them are overloads of a() with the same short name, a call like progressFrameLayout.a(...) does not say which page appears. CarSeriesActivity and FavourFragment both call them. I will point each call at the method the alias delegated to and delete the three delegates. a() stays, and the class comment should describe only that one alias.

The delegates were plain forwards, so every caller keeps the same behaviour. Renaming the calls does expose that CarSeriesActivity.showLoading shows the content and setSubmitEnabled(true) shows the error page. That needs its own look and should not be silently changed here. Other callers of the removed overloads still need a project-wide check so the build does not break. A test should confirm that each former caller still ends up in the same state view.